In line mode, the file packetiser mis-splits input whose line endings are plain LF when a CR appears later in the buffer. The first message swallows several lines up to that CR. Each line should end at its own first terminator, whether CR, LF or CRLF, so that every line becomes its own message.

In the LINE branch, the code looks only for a CR with indexOf(CR, 0). If it finds one, it fires everything up to that position as a complete message. That is wrong when an LF comes before the CR. For example, with "a\nb\r", the first message becomes "a\nb" when it should be "a". Probably the LF-only path is handled further down in the branch and is only reached when there is no CR at all. The fix is to find both positions, CR and LF, and take the CR path only when a CR exists and comes before any LF. When the LF comes first, control should fall through to the LF handling.

I prefer this to searching for "either byte" in a single pass. It keeps the existing CR and CRLF handling intact, including dropping both bytes of a CRLF. I still need to confirm that the LF branch does its own work correctly. Tests should cover mixed "a\nb\r", "a\rb\n", CRLF-only, LF-only, and a CR sitting at the end of the buffer waiting for a possible LF.